The flow layout misplaces nodes in three ways. On a transposed board, nodes are offset by the wrong half-dimension, so they sit off-centre on their rows and columns. The maximum grid index is taken from how many nodes a layer holds, not from the grid positions actually occupied, so sparse layers give the wrong extent. The free-space check after a node never matches the node it is looking for, and it counts the node's own slot. Nodes should be centred correctly in both orientations, and grid extents and gaps should reflect real grid positions.

When placing a node, the code takes measurement 0 as the width for the x offset and measurement 4 as the height for the y offset, then subtracts half of each from the column and row coordinates. The comment says transposition swaps the axes only after this point. So on a transposed board the half-width ends up on what becomes the vertical axis. I'll pick the measurement index by `transpose`, 4 then 0 when transposed, so each half-measure matches the axis it lands on once swapped. Swapping the column and row coordinate arrays instead would break the layer-as-column mapping that the later swap already handles.

`getMaxGridIndex` currently returns the largest `getNodeSize()` over the layers. That is a count, and with sparse grid indices it can be lower than the highest occupied index, or off by one even for dense ones. I'll walk each layer's `getGridIndexIter()` and keep the largest index. A board with layers but no nodes then still gives -1, so the doc comment should say "no nodes" rather than "no layers". Callers that treated the old value as a count probably need a look.

In the gap search, `vizId` is compared to the `BoardNode` itself, so the equality likely never holds and `index` ends up as whatever the loop saw last. I'll compare against `getVizId()`. The second loop also accepted `curIdx >= index`, so the node's own slot always gave a distance of 0. Making it strictly greater and subtracting one more gives the number of empty slots before the next occupied index, with -1 still meaning nothing follows. Tests should cover these cases: a transposed node centred on its row and column, a sparse layer's max index, adjacent nodes giving 0, a one-slot gap giving 1, and a last node giving -1.